The debug-logging helper is still called Logger2. The name says nothing about what it does and reads like a leftover second version. Callers such as the room snapshot load timer should use a clearer name, TimberLogger, and log exactly the same messages as before.

Right now SnapshotLoadTimer imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug with the "RoomLoading" tag. The message reports the real, preview and strokes times, the strategy name and the room name. Many other call sites use Logger2 the same way: ResetSavingCallback, ReloginCallback, the sync progress loggers, GameCountDownTimer, the upload worker callbacks and more. The comment on the top-level log functions also refers to Logger2. The need is only the name. The helper is probably Timber-backed, and TimberLogger says so.

I'm doing a plain rename, not moving callers to the top-level logDebug(tag, msg) functions. The rename keeps every call's shape and changes no tags or text, so behaviour stays the same. Every import and call in the project has to switch in the same change or the build breaks, and the comment should switch too, so I still need to search the whole project for remaining Logger2 references. A test should confirm that the RoomLoading message and tag are unchanged and that the build compiles with no Logger2 left.